Several fragments name ordinary function parameters `it`, including the presenter callbacks here (`onLimitSend`, `onSuccessDetailMissionAllowance`, `onSuccessMissionAllowance`). In Kotlin, `it` normally means a lambda's implicit parameter. When a real parameter uses that name, it is hard to tell which value a line refers to, especially near lambdas. Each such parameter should get a name that says what it holds. Behaviour must stay exactly the same, so the paging and limit-count handling keep working as they do now.

Right now `onLimitSend(it: Any?)` unwraps its argument with `it?.let { data -> ... }`. `onSuccessMissionAllowance(it, totalCount)` sets `loadmore` from `it?.size?.equals(size) == true` with `size` of 20, increments `pageIndex` only on a full page, and appends through `it?.let { data -> items.addAll(data) }`. The explicit `data` names keep these correct today, but a reader still has to stop and check that `it` is the parameter and not a lambda's. The same pattern elsewhere is riskier. In the shift-registration handler, a `sortByDescending { ... }` lambda sits right next to a parameter named `it`, so the two are easy to confuse. I'll rename to `limitinfo`, `detail` and `listdata`, and rename the sibling fragments the same way (`registerShifts`, `optionView`, `customData`, `view`). I prefer this to wrapping the bodies in scope functions or adding explicit lambda names everywhere, because renaming touches only the declaration and its uses.

These functions are overrides, so the parameter names in the presenter callback interface probably differ from the new ones. Kotlin warns about that mismatch, and a caller using named arguments would notice. The interface still needs a look, and aligning its names may be worth doing. Every use in each body has to change together, or the code won't compile. Nothing is meant to change in behaviour, so tests should pin down the current paging. A 20-row response sets `loadmore` and advances `pageIndex`, while a shorter or null list does neither. A non-Double limit still shows 0.